The checkout and resume-payment tests each repeat the same steps to send the shopper to the bank's page and to start the app again afterwards. The copies should become shared test helpers, so each test reads as its story and a change to the flow is made in one place.

Today the three tests each set PaymentStandIn.outcome to REDIRECT, call reserveAndPay(startedFrom(item)) and take AppDriver.nextStarted(item). One of them keeps the result and asserts it is an ACTION_VIEW intent with a "/payment/redirect/" URL. The other two drop it. For the return they start the launcher intent, take the splash's next started activity and start that. The steps are identical each time, so I am moving them into the shared test helpers file next to reserveAndPay and runPolls.

The first helper, redirectToBank, returns the intent and uses !! on it, so a missing redirect fails right there instead of later. Callers that don't need the intent can just ignore it. The second, returnToApp, chains the two starts and returns the resumed activity. Each test still sets the outcome the bank returns before calling returnToApp, because that outcome differs per test. The tests keep their assertions unchanged, and their imports need updating: ResumePaymentTest no longer uses reserveAndPay.